The code that asks to become the default home app calls helpers on an unclearly named class, a1_2, inside the androidx.appcompat.widget package. Readers cannot tell what these calls check or build. The home-role checks should go through clearly named, shared compatibility helpers instead.

DefaultLauncherHelper gets the RoleManager, then calls a1_2.r(roleManager) as a gate. If that passes, it starts the activity returned by a1_2.c(roleManager) with request code 33333. It returns on success and falls through to the other screens if an exception is thrown. The names give no hint of what is checked, and the class sits in a package that belongs to the appcompat library, so it looks like library code when it is not. The app-install code already calls ApiCompat.isHomeRoleHeld and has the same a1_2.r gate, so the clean home is ApiCompat. I'll move both calls to ApiCompat.isHomeRoleAvailable and ApiCompat.createHomeRoleRequest, which matches the helper callers already use.

This is a rename, so the behaviour has to stay the same. The API 29 guard, the request code, the early return and the exception fallback all stay as they are. AppInstallHelper needs the same swap, and its now-unused import goes. Other callers of a1_2 probably exist and need a search before the class can be removed. A test should check that when the role is unavailable no request is started and the fallback path runs, and that when it is available the role-request intent is launched with code 33333.